Push notifications for a channel or video come up with an empty body, and the content lookup they trigger apparently fails. The detail URLs the app builds end in "?id" with no "=", so the server probably gets a malformed query. Notifications should show the pushed message and load the right channel or clip.

CHANEL_DETAIL_URL and VOD_DETAIL_URL in ConstantKey both end in "?id". Callers probably append the numeric id straight onto these constants, which would give a query like "id42" rather than "id=42", so the server never sees an id parameter. I'm fixing the constants themselves by ending them in "id=". Patching each call site to insert the "=" would scatter the fix, and any caller I missed would still be broken. I still need to check every place that uses these constants. If one of them already adds "=" itself, it would end up sending "id==".

The notification side has a second problem. ContentLoadTask passes an empty string to GCMIntentService.generateNotification. I'll take the push message text through its constructor and use it for both the video and the channel notification. The GCMIntentService code that builds the task then has to pass the message in. A test should check the exact URL built for a given id and that the notification text matches the incoming message.